When a user has no first or last name on record, the app shows the literal word "null" in their displayed name. This happens, for example, as "John null" in the fee receipt list, in toolbars, spinners and profile cards. Names should show only the parts that exist, with no stray spaces.

Today the fee receipt adapter builds the person's name by joining `getF_name()`, a space and `getL_name()`. Java string concatenation turns a null part into "null", so a missing surname comes out as "John null". The same pattern appears in many screens: ChangePasswordActivity, MarkDetailsActivity, UserDetailsActivity, PersonalInfoActivity, LGSelectionUtils and LGSpinnerSelectionUtils. The comment in PersonalInfoActivity even says "null" is what the user sees. I will pass each part through `LGValidationUtils.checkString` and trim the joined result. I expect that helper to turn null into an empty string, but I still need to check that.

A shared name-formatting helper would reduce the repetition. Keeping the fix inline with the existing utility, though, keeps each call site's behaviour obvious. Trimming deals with the leftover leading or trailing space when one part is missing. If both parts are missing, the result is an empty string. A null `getUsers()` still throws everywhere except LGSpinnerSelectionUtils, which checks for it. In the adapter that exception is caught, but in several other call sites it is probably not caught.

Tests should cover:
- both names present, giving "John Doe"
- last name missing, giving "John"
- first name missing, giving "Doe" with no leading space
- both missing, giving an empty string